For `fragment_product_details_page` and `view_sort_filter_bar`, the data binding mapper does not return the binding classes named after those layouts. It returns `ProductDetailsBindingImpl` and `FilterSortBarBinding` instead. Meanwhile `FragmentProductDetailsPageBinding` and `ViewSortFilterBarBinding` exist but bind no views at all. This leaves two disagreeing types per layout, and anyone using the layout-named classes gets an empty binding.

The layout-named classes should be what the mapper returns, and they should carry the real views, so screens reading them as `ProductDetailsBinding` or `InfoBlockBinding` keep working.

The mapper's documented layout count and lookup sizing also say 255, while the case numbers run to 257. They should match.

**What the code does now.** In `getDataBinder`, the case for `LAYOUT_FRAGMENTPRODUCTDETAILSPAGE` checks the tag `"layout/fragment_product_details_page_0"` and builds a `ProductDetailsBindingImpl`. The case for `LAYOUT_VIEWSORTFILTERBAR` checks `"layout/view_sort_filter_bar_0"` and builds a `FilterSortBarBinding`.

The classes in the `databinding` package that carry those layouts' names are stubs:
- Each calls `mapBindings` with no includes and no view ids.
- `setVariable` always returns false.
- `executeBindings` does nothing.

So the type a reader would expect for each layout is never instantiated, and if it were, it would expose nothing. That mismatch is the core problem.

**Why subclass rather than delete or rewrite.** One option is to delete the stubs. Another is to move the full binding code into them. I prefer a third: turn each stub into a thin subclass of the working implementation, and point the mapper at the subclass.
- `FragmentProductDetailsPageBinding` extends `ProductDetailsBindingImpl`, so it stays a `ProductDetailsBinding` for `ProductDetailsFragment`.
- `ViewSortFilterBarBinding` extends `FilterSortBarBinding`, so `SortFilterBar` can still read it as an `InfoBlockBinding`.

Existing casts and field accesses keep working, views and slots come from one place, and the layout-named type becomes real. Deleting the stubs would break anything referring to them by name. Duplicating the binding code would give two copies to keep in sync.

**Edge cases to check.** Each subclass simply delegates `(component, view)` to the parent constructor. That only compiles if those constructors are public and both parent classes are not final, which still needs a look. Static helpers such as `inflate` or `bind` on the parents would still return parent instances, not the subclass. Callers going through those paths probably get the old type, so I should check how these layouts are actually inflated. The tag checks and the `IllegalArgumentException` messages stay as they are.

**Other edits in the mapper.**
- The `FilterSortBarBinding` import becomes unused and goes.
- The `ProductDetailsBindingImpl` import is replaced by `FragmentProductDetailsPageBinding`.
- `ViewSortFilterBarBinding` probably already resolves through an existing import; I should confirm.
- The comments say the case numbers run to 255 and size the lookup for 255, yet `LAYOUT_VIEWSEARCHBARROW` is 257. I'll update all three comments and `new SparseIntArray(255)` to 257, so the "filled without growing" remark is true.

**What a test should pin down.**
- Calling `getDataBinder` with each layout's correct tag returns an instance of the layout-named class, which is also a `ProductDetailsBinding` or an `InfoBlockBinding` respectively.
- A wrong tag still throws with the existing message.
- A check over the case constants confirms they are unique, greater than zero, and top out at the documented count of 257.